The Glide-backed image loader's public methods use meaningless parameter names: the URL is `str`, drawable resource IDs and placeholder IDs are both `i`, and the cache-removal methods take a bare `str`. Anyone reading the class, or seeing these names in IDE hints, has to work out from context what each argument is. This is worse where one overload's `int` is the image and another's is a placeholder. I want every parameter in this class to say what it holds, so the loader is readable and hard to misuse. Behaviour must stay exactly as it is today.

Today every overload of `displayImage`, both `loadImageSync` overloads, and `removeFromDiskCache` and `removeFromMemoryCache` take parameters called `str` or `i`. The `int` means different things depending on the overload. In `displayImage(@DrawableRes int i, ImageView imageView)` it is the image itself. In `displayImage(String str, ImageView imageView, int i)` it is passed to `setDrawableResourcePlaceholder`, so it is a placeholder. Nothing in the signature tells the two apart, and only the `@DrawableRes` annotation hints at the first. The private `displayImageWithRequest` also takes a `str`, which it hands back to the `ImageLoadingListener` callbacks from inside the anonymous `CustomImageViewTarget`.

The fix is purely a rename, and I keep it that way. The URL-based public methods get `imageUrl`. The resource-based ones get `imageRes`. The placeholder argument gets `placeholderResId`, and the two cache methods get `key`, since they receive a cache key and both throw "Not supported" anyway. For the private helper I choose `imageUri` rather than `imageUrl`. The resource path calls it with `"drawable://" + imageRes`, which is a URI-style string and not a web URL, so calling it a URL would mislead. The listener callbacks `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` then receive `imageUri`. That matches what they actually get: either the caller's URL or the synthesized drawable URI.

I considered also cleaning up the odd local `z` that guards the early return in the URL path, and the untyped `load` local in the resource path. I leave those alone here. Renaming `z` properly means working out exactly what condition it holds, and that deserves its own look rather than a guess folded into a rename. Keeping the change to parameters only means it carries no risk of altering logic.

In Java, parameter names on an overriding method don't have to match the interface, so `MediaImageLoader` compiles unchanged. It probably still merits a look so its declared names and any Javadoc use the same vocabulary. Callers are unaffected because Java has no named arguments. The one mechanical detail to respect is that the helper's string parameter stays `final`, since the anonymous target class captures it. Every use inside the class body has to be updated together, or the old name would fail to compile. That makes a missed reference impossible to ship silently. The existing comments remain accurate, and none of them refer to the old names.

The edge cases don't change. A null `imageView` is still ignored in the URL path, while the resource path still dereferences `imageView.getContext()` without a check, as its comment says. The default-options and placeholder overloads still build options through `MediaImageDisplayOptions.Builder`. The null-options overloads still pass `null`. `loadImageSync` still ignores its options and blocks on `get()` with `Integer.MIN_VALUE` dimensions.

Since nothing about behaviour changes, existing tests should pass untouched. Any tests I add should pin down the contracts the names now advertise. A URL load should report that same URL string to every listener callback. A resource load should report `"drawable://"` followed by the resource ID. The three-argument `int` overload should apply its value as a placeholder and not load it as the image. Both cache-removal methods should still throw.